When the sync pass for one object type fails, the temp table that was created for it is never dropped, and the exception aborts the rest of the run. Leftover temp tables pile up and the remaining types go unprocessed. Each type's temp table should always be cleaned up, and one type's failure should not stop the others.

In SyncInitiator.run(), for each object type I create a DomainDiscoveryChangesHandler and call createTempTable() before synchronizeData, because addRow writes into that table. After the sync, handleChanges(objecttype) reads it, and only then does DiscoveryChangesUtil.dropTempTable run. If the sync or handleChanges throws, the drop is skipped and the exception leaves the loop, so the table is left behind and later types are never synced.

I'll wrap everything after createTempTable in a try block, with a catch that logs the exception and a finally that drops the temp table by getTempTableName(). That way the loop goes on to the next type. createTempTable stays outside the try, so if creating the table fails, no drop is attempted. I'll use the same printStackTrace style, though routing it through LOGGER would probably be better. A test should make synchronizeData or handleChanges throw for one type, then check that its temp table is dropped and that the next type is still synced and handled.